The API and OAuth clients always talk to one hard-coded production server, so the app can't be pointed at a local or staging server for testing without editing code. I want the server to be set through the JVM system property `proximity.server`, given with a trailing slash. When it is unset, the current production server should still be used. The regular API client and the OAuth client must always use the same server. The request interceptor should also read the access token from the same place the login code stores it.

Right now the request interceptor takes its bearer token from `App.accessTokenManagerInstance.bearerToken`. Login and refresh write the token into `App.prefs` through `setAccessToken`, with the "Bearer " prefix already in it. So the interceptor should read `App.prefs.getAccessToken()`. It sends the value as is, and the existing comment already says any scheme prefix must be part of the stored value. The breadcrumb code in this file probably doesn't match the library versions the rest of the project builds against. `ProxApiCallback` uses `url()` as a method, a `String`-to-`Any` metadata map, and the `leaveBreadcrumb(message, metadata, type)` argument order. I'll make this interceptor match that, and keep the token redacted in the breadcrumb.

The base URLs are string literals in two places: "api/2.2/" here and "oauth/" in `OauthServiceFactory`. I don't want to add a build flavour or a build-config field. A build-time setting would need a rebuild for every target, and the two factories could still drift apart. Instead, one function reads the system property on every call and falls back to the production server. Both factories append their own path to it, so a test can switch servers just before creating a service. Because the function simply concatenates, the property has to end with a slash. Without one, the path would be glued onto the host or port, and Retrofit would probably reject or misroute the base URL. I'll document that rather than normalise it. In the callback, the OAuth check should compare against "/oauth/token", since `encodedPath` includes the leading slash.

Tests should pin down several things. With the property unset, the base URLs should be the production server plus "api/2.2/" and plus "oauth/". With it set to a local address, both factories should use that server. Changing the property should affect the next service created. A stored token should be sent verbatim as the Authorization header. The breadcrumb should never contain the token itself.